The ranking index screen builds its three entries from bare integers 1, 2 and 3, so nobody can tell from the code which ranking each number means. The code should show plainly which entry is integrity, kindness and face, so the meaning is clear and stays in step with RankingIndexVo.

In the data setup, mIndexVoList gets three RankingIndexVo objects built with 1, 2 and 3. The comment says the adapter shows them in that order. The numbers carry meaning, but nothing at the call site says what it is. Other screens have the same habit, such as MarriageDetailActivity.launch with 2 and TaskActivity.launch with 0. I'm giving these type codes names across the project, so RankingIndexVo should own its type values as TYPE_INTEGRITY, TYPE_KIND and TYPE_FACE.

I'm keeping the list order as it is, since the adapter shows entries in the order given. I'm also not changing the constructor to take an enum, because other callers probably pass ints and that would widen the change. The constants must keep the values 1, 2 and 3, in the order integrity, kind, face. I still need to check that this mapping matches how RankingIndexVo reads the type. A test should confirm that the three entries hold those exact values in that order, so the screen behaves the same as before.